Ending a running group buy from the seller's group-buy shop moves it to the finished tab on the server, but the product that carries that group buy is left alone. Its group buy keeps the old end time, so the product still looks like it is in a live group buy after the seller has ended it. Ending a group buy should end its product's group buy at the same moment: the product's group-buy end time should match the finished group buy's end time. The shop test should cover this so it does not regress.

Today the shop test registers a seller and creates a pending group buy with no products. It opens GroupBuyShopActivity and ends the group buy from the running tab, waiting until that tab's adapter is empty. It then only checks that the running tab's adapter is empty and that the EXPIRED list is exactly one group buy named "Tet group". Nothing links a product to the group buy, so the test cannot notice when ending it leaves a product's group buy running. The need is for ending to reach the product as well. The fix probably belongs in the fake server's end handling, and that part still needs a look.

To pin this down in the test, I keep the `_id` returned when the group buy is created. I then create a product through the products endpoint whose `group_buy` refers to that id, with start and end times spanning the same period. After ending, I take the single EXPIRED entry instead of mapping names. Using single() also asserts that exactly one group buy ended. I keep the name check and compare that entry's `end_time` with the `end_time` under the product's `group_buy`. Comparing to the server's own value avoids hard-coding a timestamp whose format or exact instant I cannot know in advance. The class doc comment needs updating to say the product's group buy ends as well.

The related create test gets the matching delete case: deleting an upcoming group buy should clear `group_buy` from its product. That test links the product explicitly with a PUT before the seller submits, then asserts the product's `group_buy` is null after deletion.